The variety default-setting info class holds five values (data transfer method, device register method, OS version, terminal, variety name) that can be set but never read back. This dead state misleads readers about what the class carries and should be removed.

Right now the class has private fields dataTransferMethod, deviceRegisterMethod, osVersion, terminal and varietyName, declared above the "フィールド" section. Each has a public setter but no getter, so nothing can ever read what gets stored. The rest of the class, such as settingName and its setter, is real configuration data, and I leave it alone. I could add getters instead, but I know of no consumer that wants these values. Removing them makes the class match what it is actually used for.

The risk is callers. Any code that calls setDataTransferMethod, setDeviceRegisterMethod, setOsVersion, setTerminal or setVarietyName, probably whatever parses the variety settings, will stop compiling. I still need to search the project and drop those calls, along with any parsing work that exists only to feed them. A compile across the project is the main check. A test that builds a VarietyDefaultSettingInfo from sample configuration should show that settingName and the other kept values still come through unchanged.